The view-binding classes look up child views through R.ViewIds instead of the standard R.id class that Android generates for view ids. This breaks builds and lookups wherever R.ViewIds does not match the generated ids. All bindings should use the standard R.id ids consistently.

ItemNews2Binding.bind checks date, description, imagePreview and title in that order. Before each ViewBindings.findChildViewById call it stores the id from R.ViewIds in id. On the first null it breaks out of the missingId block, and the exception reports that id. R.ViewIds is not the class Android generates for view ids, so these references probably do not resolve, or do not match the layout ids, wherever the build produces only R.id. The fix is to use R.id.date, R.id.description, R.id.imagePreview and R.id.title. The lookup order, the break-on-first-miss control flow and the reported id stay as they are.

The same rename applies to the other binding classes that reference R.ViewIds. Two of them, FaqListItemBinding and FaqDetailsDialogBinding, import R.ViewIds directly, and those imports must go too. After that, a search for any leftover ViewIds use still needs a look. A test should bind a layout that is missing one of the views and check that the exception names the first missing id, for example date when everything is absent.